On the movie comments screen, tapping the sort options in the header (the default sort and the "hot" sort) often does not replace the list with the freshly sorted first page. This is most likely after the user has scrolled and loaded more comments. Switching sort order should always show the re-sorted list from the top, not stale or mixed content.

The header's sort click handlers set sortOrder (empty for default, "num_oo" for hot), reset offset to 0, and call presenter.loadComments with loadState. They never set loadState, though. It keeps whatever value the last load left, probably a load-more value after paging. So the presenter or view probably treats the reset first-page fetch as a page to append, and the new sort order lands under the old rows.

I want both handlers to set loadState to "refresh" just before the call, the same way they already reset offset. Setting it right at the call is more dependable than hoping some earlier code path left it as refresh. I still need to check that "refresh" is exactly the string the presenter and view compare against. A test should scroll to load more, tap hot, and confirm the list then holds only the first sorted page.